The view setup code in the login screen and several other classes still casts every findViewById result to Button, TextView, ImageView or ListView. The IDE and lint flag these casts as redundant, and the implements clause uses a fully qualified listener name even though View is already referenced directly. The code should be tidied so those warnings go away and the lookups read plainly, with no change in behaviour.

In LoginActivity.initView, each widget lookup (phone login, WeChat login, find password, register, the WeChat transition link) is wrapped in an explicit cast, and the class declares android.view.View.OnClickListener in full. Since findViewById became generic in the newer SDK, the return type is inferred from the variable it is assigned to, so these casts add nothing and only produce warnings. The file already uses View.VISIBLE unqualified, which probably means View is imported, so the short View.OnClickListener name works. That still needs a check against the imports.

I drop the casts instead of suppressing the warning, because keeping them only adds noise. The one thing to watch is that a lookup used without an assignment target, such as a direct method call on the result, would have no type to infer from. Here every call assigns to a typed local, and in ListPop the method's ListView return type gives the type. So I apply the same cleanup to LoadingDialog, ListPopAdapter and ListPop. Nothing behavioural changes, and a build plus opening the login screen to confirm the click listeners still fire is enough to verify it.